The presenter interface for linking and delinking wellness devices still uses the old `devicemodels` types: `DeviceStatus`, `DeviceDetails` and `LinkableDevice`. The rest of the app has moved to the shared details models in `app.model.details`. The interface and its implementations should use those shared types, so callers are not stuck converting between two parallel sets of device models.

Today `RalvaVoPresenter` declares three groups of methods on `devicemodels` types. `findStatus` returns a `DeviceStatus`, and `findDevice` returns a `DeviceDetails`. `linkDevice`, `linkDeviceWithToken` and `delinkDevice` each take a `LinkableDevice`. I am mapping these onto `PolicyGroup`, `ItemSummary` and `ProductDetails` from `app.model.details`. The rest of the interface stays as it is: `isLinkPending`, `getSupportedCodes`, `processEvent`, `clearPending` and `getResult`, which still returns `LinkingOutcome`. I am changing the types in place rather than adding overloads or adapters next to the old ones, because keeping both model sets alive is exactly the duplication I want to remove.

`HealthDataLinkingPresenter` has to change its overrides to match. Its bodies pass straight through to `deviceRepository.findStatus` and `deviceRepository.findDevice`, so the repository's return types probably need to change too, and that still needs checking. Every caller that builds a `LinkableDevice` or reads `DeviceDetails` or `DeviceStatus` from the presenter must switch over as well. Behaviour should stay the same: the reset-then-mark-action order in the link and delink calls is untouched. A test should confirm that linking with the new type still clears the pending state first, and that `findDevice` and `findStatus` return what the repository gives them.